The location data source builds its flows with coroutine flow types and factory calls whose names are unclear: a flow typed as `kotlinx.coroutines.flow.b`, a wrapper `q_2` and a shared-flow factory `k_2.b(0, 0, null, 7)`. The code is hard to read, and it depends on opaque internals instead of the documented kotlinx.coroutines API. It should be written against the public flow API so the intent of each step is readable. Behaviour must not change: the permission/default step still runs before any location updates arrive, and the per-instance shared flow keeps its current configuration.

Today `getFusedLocationUpdates` picks a source flow. If `fusedLocationClient` is set it uses `LocationUpdatesCollector`, otherwise `LocationManagerUpdatesBlock`. It runs that flow through `CoroutineUtils.transformLatest` with `LocationUpdateTransform`, then wraps the result in `new kotlinx.coroutines.flow.q_2(ensurePermission, latestShared)`. `getPlatformLocationUpdates` does the same wrapping around the location-manager flow, with `PlatformLocationAction`. The constructor creates `locationUpdates` through `k_2.b(0, 0, null, 7)`. None of these names says what it does, and the trailing `7` is unclear. Readers have to guess that `q_2` runs its first argument before collecting the second, and that the factory builds a shared flow with no replay and no extra buffer.

I plan to type the locals as plain `Flow` and to express the wrapper as `FlowKt.onStart(flow, action)`. The argument order flips here: upstream comes first, then the action. That is easy to get wrong, so I will check each call. For the shared flow I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which states replay, buffer and overflow outright instead of relying on an unclear default mask. Probably SUSPEND is what the old call resolved to, since the sibling classes already pass SUSPEND explicitly. I could keep the old wrapper and only rename the variable types, but that would leave the unclear constructs in place. I am making the same move in the other flow providers (`asSharedFlow`, `asStateFlow`, `distinctUntilChangedBy`), so this file should match them.

Some things must stay the same. Both branches of `getFusedLocationUpdates` still feed `transformLatest`. The `ensurePermission` lambdas keep their types, and `locationUpdates` is still created once per instance, as the comment above it says. `onStart` expects a suspend function of `FlowCollector`, so I still need to confirm that `EmitDefaultListLambda` and `PlatformLocationAction` have the right shape for it.

A test should check that each public method runs its start action before the first upstream emission, in both the fused-client and no-fused-client cases. It should also check that `locationUpdates` is the same object across calls, and that the shared flow has zero replay and makes emitters suspend rather than drop values when a subscriber is not ready.